When the app starts without a network connection, the patient education custom item lists do not show what the user saw on their last online visit. Offline, the app should show the same list rows that were cached while online, for example "Preparing for Your Visit" and "Using Eye Drops". Each row's picture should also load from the copy saved earlier, even when the item's image address is given relative to the server. Offline users otherwise see wrong or empty content.

Right now the online branch of PatientDataHolder fetches each list with MtUtils.sendRequest and opens a stream, but never writes that page to the Cache directory. The offline branch always reads StaticStringURLs.mServicesURLFile, whatever sURL was asked for. So every offline custom item list gets the services data, or nothing if that file is absent. I'll cache each list online under the last path segment of sURL through ContentDownLoader.DownloadFromUrl, and read the same name back offline. That keeps the two sides matched and gives each list its own file, instead of one fixed name shared by every list. Two lists whose URLs end in the same segment would still collide, though probably none do.

Pictures have a separate problem. PatientItemListRow builds the cache name by stripping baseImageUrl and the docId-appName prefix, which should match what PatientItemView.DownloadImages saves. But an image URL written relative to the server, as "UserImages/…", or under another content host prefix, keeps extra path text and misses the saved file. I'll strip those prefixes too. In OfflineTest I'll visit patient education online and open the second item, then start offline and open the same list. The test checks the two row titles, then sets a relative image URL on the first row and checks that the row's image loads at width 96.